The dispatch classes still use the project's own `UiModifier` type for modifier parameters and fields. They also cast the composition parameter to `Composer`. The rest of the code base is switching to the real `androidx.compose.ui.Modifier` and to the `ActionContext` type for that parameter. This class has to match, or its calls into `renderAction` and the library renderer will no longer line up with their callers and callees.

`DispatchAction2` keeps its arguments in untyped fields, but `context` is typed `UiModifier`, and the constructor takes a `UiModifier`. Both mode branches cast `param` to `Composer` and then pass it to the renderers, for example `ActionViews.renderAction(str1, str2, action, this.context, colorValue2, shapeCorner, actionComposer, ...)`. The related files (`DispatchFunction`, `WidgetConfigureContent`, `SortSectionContent`) are moving to `Modifier` and `ActionContext` in the same way. `renderAction` and the library renderer probably now expect those types, so this class must follow or it won't compile against them.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'll also change both casts of `param` to `ActionContext`. I'll leave the `((Integer) changed).getClass()` check alone, along with the `updateChangedFlags(this.flags | 1)` flag handling and the per-mode casts of the Object fields. Their behaviour shouldn't change. I won't keep a converter or bridge between `UiModifier` and `Modifier`. The other files do a straight swap, and a bridge would leave two modifier types in circulation. Every place that constructs `DispatchAction2` now has to pass a `Modifier`, and I still need to check those call sites. A test should confirm that mode 0 and the other modes still forward `context` and the composition object unchanged, and still OR bit 0 into the flags (4 becomes 5).